The session object no longer exposes the country list under its old name, and each entry's CIN settings (label, minimum and maximum length, required flag) now use plain, generic property names. The add-client screen still reads the old names, so it no longer builds against the updated session. It should read the same data from the renamed list and properties. It must keep behaving exactly as it does now: preselect the configured country, fill the Country spinner, hide that field when no countries are loaded, and build the CIN field with the same label, length limits and required marker.

AddClient reaches into AppSession.getInstance().countries in three places. Right after posting the field request, it loops over the list and compares each entry's name, ignoring case, with appSettings "country_name". On a match it logs the id joined to the index and stores the index in selectedCountryPosition. When it builds the form, the "Country" branch only adds the label and spinner if the list is non-null and non-empty. It then fills countryNames from each entry's name, preselects selectedCountryPosition, and takes that entry's id as selectedCountryId before calling loadStates. Finally, addCinField reads cinLabel, cinMinLength, cinMaxLength and cinRequired from the entry at selectedCountryIndex.

The session has been reshaped. The list is now customFields, and its entries expose label, minLength, maxLength and required in place of the cin-prefixed names. Until AddClient follows, it references members that no longer exist. My job here is a mechanical rename: countries becomes customFields, cinLabel becomes label, cinMinLength becomes minLength, cinMaxLength becomes maxLength, and cinRequired becomes required. I keep name and id as they are.

I could have kept a countries accessor on the session as an alias, so this screen stays untouched. I decided against it. Two names for one list invite drift, and the neighbouring screens are already moving to the new names. StoreEdit's Country branch and FinalizeOrderActivity's shipping country spinner now read customFields, and RegistrationActivity's CIN validation reads label and minLength from it. Going the same way keeps AddClient consistent with them. Any other caller of the old names across the project still needs a look before this builds cleanly.

I want the behaviour to stay exactly the same, odd parts included. The debug log still concatenates id and index with no separator. The Country field is still skipped entirely, label included, when the list is null or empty, so the selectedCountryPosition lookup never runs on an empty list. The inner null check before filling countryNames stays, even though it is redundant after the outer guard. In addCinField, a null or empty min or max leaves the length at 0, and non-numeric text still makes Integer.parseInt throw. The required value is still copied verbatim into req, and the "cinLable" key for the edit text stays spelled as it is. One thing I leave alone is that addCinField indexes the list at selectedCountryIndex with no bounds or emptiness check. That is how it works today, and the rename does not touch it.

The new property names are generic, so I need to be sure the same per-country CIN values land in label, minLength, maxLength and required. If the session now fills customFields from a different source, the CIN field could quietly pick up another label or other limits. That mapping probably lives in whatever parses the country response into the session, and it deserves a check there.

A test should pin down a few things. With a country list loaded and "country_name" set in mixed case, the spinner shows every country name and preselects the matching one, and loadStates gets that entry's id. With an empty list, no Country label or spinner appears. For a country with a CIN label, lengths "3" and "10", and a required value, the CIN field shows that label and enforces those limits. For a country with an empty CIN label, no CIN field is added.